The circle page indicator can crash when it computes the highlighted dot before the ViewPager has been laid out. At that point the pager's width is zero, and dividing the scroll offset by it throws. The indicator should handle an unmeasured pager and keep the current page's dot highlighted instead of crashing.

Right now, when a viewPager is attached, the indicator sets selectedPage to currentPage plus positionOffsetPixels divided by viewPager!!.width. That is integer division, so a half-page offset adds nothing and the dot follows the scroll. The problem is that the view can be measured or drawn before the pager has its own layout. Then width is 0 and the division throws an ArithmeticException. I'll read the width once into a local. If it is positive, I divide as before. Otherwise I add 0, which keeps selectedPage at currentPage.

I'm not going to fall back to the indicator's own width or skip the whole branch, because pageCount is still valid from the adapter and only the offset term needs guarding. A negative width shouldn't happen, but the greater-than-zero check covers it too. I'll update the comment to mention the width-0 case. A test should check that a pager with width 0 and a nonzero offset gives currentPage without throwing. It should also check that the 1080 px / 540 px example still adds 0.